The about screen reads its web links (anti-harassment policy, FAQ, designed-by, terms and conditions) from the remote config controller using getter-style calls. The controller is probably exposing these values as properties now, so the screen should read them that way and keep opening the same pages with the same titles.

Right now AboutViewModel builds each AboutEvent.NavigateToWebView by pairing a title from resources, or an empty one, with a URL it gets by calling getAntiHarassmentPolicyUrl(), getFaqUrl(), getDesignedBy() and getTermsAndConditionsUrl() on remoteConfigController. The designed-by event passes an empty title. My guess is that the controller's surface is now in Kotlin property form. If so, these explicit getter calls either no longer resolve or read as Java holdovers. I could keep getter functions on the controller just for this caller, but that would leave two access styles for the same values, so I'd rather read antiHarassmentPolicyUrl, faqUrl, designedBy and termsAndConditionsUrl directly.

The behaviour has to stay exactly the same. The titles, the empty designed-by title and the navigation event type all stay as they are; only how the URL is read changes. Other callers of these getters, and test mocks that stub the getter names, probably need the same update and still need a look. A test should check that each click emits NavigateToWebView with the expected title and the URL the controller provides.